The form validators in the validation package import function types, Unit, Intrinsics and collection helpers from packages with unclear short names (bm, cm, ol, pl), and take ValueUtils from a util package rather than the app's app.util one. This makes the code hard to read and ties it to helpers that the rest of the app is moving away from. The validators should use the standard Kotlin runtime types and collection helpers, and the shared app.util.ValueUtils, with exactly the same validation behaviour as today.

CheckBoxGroupValidator copies the given checkboxes into a list with CollectionsKt__MutableCollectionsKt.addAll and takes the first one with CollectionsKt___CollectionsKt.first. It attaches a Function4 text listener that sets valid to true when the first box is unchecked, or when the text is non-null and non-empty, and then calls onChange if one is set. The null-or-Boolean check goes through ValueUtils.orFalse from util. The Kotlin types come from bm, cm and ol. None of these names says what it is, and other classes such as EditTextValidator, CorporateEmailHandler and SitterSelectionHandler are moving to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit, kotlin.collections.CollectionsKt and app.util.ValueUtils. So this file should follow the same imports.

I could keep the split CollectionsKt__ and CollectionsKt___ parts, but the public CollectionsKt facade exposes both addAll for an array and first. Using the facade matches what the sibling classes use. In app.util.ValueUtils the helper is isTrue rather than orFalse. I still need to check that isTrue maps null to false and otherwise returns the Boolean's value. If it does not, the validity rule changes quietly.

Behaviour should not move. first still throws on an empty list, and the existing comment already requires at least one checkbox. The empty-array guard before addAll stays as it is. EditTextValidator needs the same import and isTrue switch, and any other callers of the old ValueUtils probably need a look. A test should pin four cases for CheckBoxGroupValidator. With the first box unchecked, any text is valid. With it checked, empty text is invalid and any non-empty text is valid. onChange fires on each text change.